The triangle tab indicator built on ViewPager has three problems. Created from code with only a Context, it has a null paint and zero visible tabs, so drawing or sizing fails. The triangle comes out lopsided because its third point sits at an arbitrary offset. When the second-to-last tab is selected, the scroll position assumes four visible tabs and ignores the configured count. The indicator should work from code, draw a symmetric triangle, and scroll correctly for any visible tab count.

The Context-only constructor calls super(context, null) and then goes straight to maxIndicatorWidth and tabNames. It never sets visibleTabNum, so that stays 0, never creates the paint, and never assigns this.context. readAttributes is not an option here because there is no AttributeSet, so I give visibleTabNum the DEFAULT_COUNT constant directly. I also call initPaint and store the context, the same setup the attribute path probably does; I should check the other constructors to confirm. In the triangle path, the second point is at (indicatorWidth/2, -triangleHeight) and the third at (indicatorWidth/2 + 42, triangleHeight). That third point is off to one side and below the baseline. Closing the base at (indicatorWidth, 0) gives an isosceles triangle sitting on the same baseline as the start point at (0, 0).

In the scroll branch for position == getChildCount() - 2, the literal 4 only matches the default visible count. Replacing it with visibleTabNum makes the scroll follow whatever the layout configures. It also agrees with the constructor default, since that now sets visibleTabNum to DEFAULT_COUNT. If visibleTabNum is larger than the child count, the multiplier goes negative, which still needs a look. Tests should check three things. A view built from code should measure and draw with tabs without a null-paint failure. The path's vertices should be mirror-symmetric around indicatorWidth/2. The scrollX for the second-to-last tab should change with visibleTabNum values other than the default.